The daily-report viewer fragment still depends on old names that are being retired across the app. It uses the toolbar view model from its former package, the observeUnit and observeValue helpers from the old utility package, and a nested screen-transition contract for talking to its parent. Sibling screens such as the text-book list, the homework pager and the report-input screen are moving to the shared helper package, the selector view model and per-screen listener interfaces. This viewer should do the same so it compiles against the new module layout and behaves as it does today.

Right now the viewer fragment takes its parent, casts it to DrataViaViewerContract.ScreenTransition in onAttach, and calls onTransition when transitionEvent fires. It fetches an activity-scoped TopToolbarActivityViewModel, and when the toolbar is set up it emits the minute, week and day pickers and then calls selectScreen with the viewer title string. It also sets the data-binding fields viewModel and selectedPage through property assignment. All of these names belong to the layout we are moving away from. The other fragments in this feature are already switching to SelectorViewModel, to the observers in jp.prideno.ecp.android.shared, and to small listener interfaces, and this fragment should follow them.

For the parent contract I switch to PageSelectionListener from app.dratavia.pager. The fragment then calls onPageSelected(this) where it used to call onTransition(this). I keep the cast in onAttach and the comment that says what it requires. A missing parent, or a parent of the wrong type, should still fail right away at attach time and not later at the first event. For the toolbar model I import SelectorViewModel under the alias TopToolbarActivityViewModel, the same way the homework, text-book and input fragments do. That keeps the ViewModelProvider lookup and the field type as they are. I also move selectScreen over to setSelectedIndex, which is the call the text-book fragment already makes with its title resource.

For the binding I switch to the explicit setViewModel and setSelectedPage setters. That probably depends on how the regenerated DrataViaViewerBinding exposes these variables, so I need to check the generated class. I also need to check that every parent that hosts this fragment now implements PageSelectionListener and no longer uses the old contract. If one of them is missed, the fragment only crashes at runtime. The observeUnit and observeValue call sites should need no changes once the imports point at the shared package.

A test should attach the fragment under a fake parent that implements PageSelectionListener. It should fire transitionEvent and check that onPageSelected is called once with this fragment. It should also check that the toolbar setup sends the viewer title to setSelectedIndex after the three pickers emit. A second case, with a parent that does not implement the listener, should confirm that attaching still fails.